The "my page" helper for the 4.2 UI references its icons through `R.MipmapRes.…`. That is not the standard way Android exposes mipmap resources. The references probably do not resolve against the generated R class, so the file fails to compile or points at the wrong icons. This affects the vertical function list, the single-function center items and the task reward badge. I want every one of these icon references to resolve to the actual mipmap drawables so the page builds and shows the intended icons. No behaviour or layout should change.

The helper builds several groups of entries for the "my page" screen. There is a vertical list of `VerticalFunItem`s for task center, album, video settings, greeting settings, billing settings, wallet, certification, level, prop shop and help. Each item gets a title, an icon and a click action. There is a set of single-function rule items built with `createCenterFunItem`: invite, task center, certification and level. Further down, a `when` on `task_right_icon_type` picks a coin icon for 1, a red-packet icon for 2, and 0 otherwise. Every icon in these places is written as `R.MipmapRes.<name>`.

Android's generated R class exposes mipmap resources under the lowercase nested class `mipmap`, so these ids should be `R.mipmap.<name>`. `MipmapRes` is unclear. Nothing in this file defines it, and I can't rely on some other helper providing it with the same ids. The straightforward reading is that these references are wrong. Either they fail to resolve, or they resolve to something that is not the mipmap id that `iconRes` and `createCenterFunItem` expect as an int resource id.

The fix is to replace `R.MipmapRes` with `R.mipmap` everywhere it appears in this file and keep each resource name exactly as it is. That includes the oddly spelled ones like `m_home_photo_alubm` and `call_serting`, because renaming those would mean renaming the resource files. I could instead introduce an alias object or a typealias named `MipmapRes` that forwards to `R.mipmap`. That would only hide the mistake and add an indirection nothing else needs. Using the platform's own accessor is the least surprising choice.

Some things stay as they are. The titles, `typeName` values, click actions and the `ObscureClassHelper` calls inside them are left alone. The `ProfileClickHandler` on the prop shop entry is untouched. The `else -> 0` branch for unknown task icon types is unchanged, so an unrecognised type still means "no icon". The resource names themselves, such as `icon_home_task_icon`, used in both the vertical list and the center items, must exist as mipmap resources in the module this R class belongs to. I still need to check that each one is actually under a mipmap directory and not drawable. If any is a drawable, `R.mipmap` will fail to compile for that name, and that entry would need `R.drawable` instead.

Beyond this file, I should check whether other helpers use the same `R.MipmapRes` pattern and need the same correction. I also need to confirm which R class is imported here, so that `R.mipmap` resolves to the module that owns these icons and not a library module's R.

For verification, the main check is that the module compiles with these references. Beyond that, a test or manual check should confirm two things. First, each vertical list item and center item carries a non-zero `iconRes` equal to the matching `R.mipmap` id. Second, the task badge logic returns `R.mipmap.icon_home_task_coin` for type 1, `R.mipmap.icon_home_task_red_packet` for type 2, and 0 for any other value. A quick visual pass of the page should show each entry with its expected icon.